The five ranking adapters (top movers, most active, new highs/lows, sudden rise/fall, consecutive upper limit) each keep their own copy of the row-offset field, its setter and the row-number formula. Row numbering that continues from earlier rows should live in one place, so all the rankings number rows the same way and stay in step.

Today StockTopMoverAdapter and its four siblings each declare a private mSeq, set it in the constructor, expose an identical setSeq, and in bindRow format the number as mSeq + position + 1. All of them already extend StockItemsAdapter, which owns the shared row machinery, so the duplication has nowhere to diverge except by accident. I'll move the field and setSeq into StockItemsAdapter, add a protected helper that turns a position into the displayed string, and have each subclass constructor call setSeq(seq) and bindRow call the helper.

I keep the seq constructor parameter on each subclass so callers do not change. Existing callers of setSeq on the subclasses still resolve, now to the inherited public method. The formula is carried over exactly, so numbering still starts at seq + 1 and a seq of 0 gives 1. A default of 0 in the base also makes adapters that never set it number from 1. A test should check that position 0 with seq 20 shows "21", and that a later setSeq changes the numbers on the next bind.